The acknowledge listener in the billing code is wired to an in-project task abstraction with unclear single-letter names, m6.i_2, m6.j_2, m6.a_2 and m6.d_2, instead of the Google Play services Tasks API. Tests and callers have to build these odd types by hand, and the listener cannot be handed straight to a real Task. It should work as a standard completion listener and continuation on Play services Tasks, and keep its current behaviour.

Right now AcknowledgeListener implements m6.a_2 and m6.d_2 alongside n9.a_2.a_3. Its d(i_2) casts owner to m0_2.a_2 and completes target.b with null, whatever the task's outcome. Its i(i_2) casts owner to j_2. When task.p() is true it completes the source with task.l(). Otherwise it takes task.k(), runs requireNonNull on it, and fails the source with that exception.

Those methods map one-to-one onto Play services. d_2 becomes OnCompleteListener.onComplete and a_2 becomes Continuation.then, with isSuccessful, getResult and getException on Task. For the owner I cast to TaskCompletionSource and complete it with trySetResult and trySetException. I could have used setResult/setException to mirror the old calls, but I don't know whether the old d and c threw on a second completion. The try variants don't throw if the source is already done, and they stay quiet on a repeated callback. The null-exception case still throws from requireNonNull, as it does now; I am not changing that here. The owner-cast contract stays the same: each callback still expects its own owner type.

The same move is under way in HomePickerResultHandler, SwitchingCallback and the tests, so the field m0_2.a_2.b presumably has to become a TaskCompletionSource. I'll need to check that declaration and anything else that reads b.a. In the tests, onComplete(null) should leave request.b.getTask() successful. then with Tasks.forResult("v") should yield "v" from the source's task, and then with Tasks.forException(error) should surface that same exception instance.